SearchResultForwarder is hard to read. Its field is named searchResults even though it holds the whole FamousBirthdaysViewModel, and invoke copies its argument into a redundant resultData2 local. Readable names are wanted, in line with the other result setters and consumers on this view model, so that future edits are less error-prone. Behaviour must stay the same.

Right now SearchResultForwarder keeps the view model in a field called searchResults. That name reads like a LiveData, and the view model does have a real searchResults LiveData that SearchLoadingHandler posts to. So this.searchResults.searchResultsData looks like it reaches into the wrong object. The constructor parameter is the long famousBirthdaysViewModel. Inside invoke, the argument is copied into resultData2 for no reason and then null-checked and passed to setValue. I'll rename the field and the parameter to viewModel, drop the copy, and use resultData directly. The Intrinsics check keeps its "it" label, and setValue still runs on the main thread.

The field is public, so I need to search for any outside reads of searchResults on this class. DateSelectionConsumer only builds the forwarder with new SearchResultForwarder(viewModel), so it doesn't care about the field name. The sibling handlers and setters get the same cleanup so the naming stays consistent. A test should check that invoking the forwarder puts exactly that ResultData into viewModel.searchResultsData.